The setup dialog fragments look up their child views through a helper called `c_2.k` in the `com.bumptech.glide` package. Its name is unclear, and it ties plain dialog code to an image-loading library's package, so the lookups are hard to read and fragile if that dependency changes. These lookups should use the standard AndroidX view-binding child lookup instead. `LanguageSettings` is also imported from different packages across fragments and should come from one settings package. The required-view checks and the failure reporting must keep working exactly as they do now.

In `onCreateView`, `SetupFailedDialogFragment` inflates `fragment_dialog_setup_failed` and then checks each required child in turn. Before each check it sets `id` to the child's resource id, so the first missing view is the one reported. The checked children are the set-default button, the check box, the policy layout, the Lottie animation, several `MyTextView`s, and the terms-of-service text. It keeps only the button, the check box and the terms text, plus the root cast to `CardView`, and builds `ExploreGroupBinding` from them. Each lookup goes through `c_2.k(id, view)`. That call is probably a find-child-by-id that returns null when the child is absent, because every result is cast to a nullable type and null-checked.

The problem is the dependency. View lookup has nothing to do with Glide, and a helper with an unclear name in that package tells a reader nothing. AndroidX view binding already provides `ViewBindings.findChildViewById`, which returns a nullable child for a given id. That matches how the results are used here. I'll switch to it rather than write a local helper, because the sibling fragments (`SetupCompleteDialogFragment`, `PermissionFragment`, `ThemeUnlockBottomSheetFragment`) are getting the same replacement, and a single well-known call is clearer.

The main trap is argument order. The old call takes `(id, view)`, while `findChildViewById` takes `(view, id)`, so every call has to be flipped. A missed one would fail to compile, because the id and the view are of different types. The nullable casts, the `id` bookkeeping and the nesting stay as they are, so the reported id for a missing child doesn't change. The `LanguageSettings` import moves from `app.settings` to `settings`, and one other fragment moves from `helpers` as well. I still need to confirm the class actually lives in `settings` and that no remaining file imports the old packages. I also need to check whether anything else still uses `c_2` before that import can go away everywhere.

A test should inflate the layout and assert that a binding is built when all children are present. It should also assert that removing a single child reports that child's id. This pins down both the swapped arguments and the unchanged order of the checks.